The activity and the SDK base class each keep a field that refers to the current Activity, and both are misspelled "instanle". The typo is public on the activity class and protected on the SDK base class, so every SDK subclass and helper has to repeat it. That makes the code harder to read and search, and it invites more mistakes. The field should be spelled correctly everywhere it appears, and the app should behave exactly as it does now.

XiyouClient has a public static field, misspelled instanle, that onCreate sets to the activity. The share handler passes it to mController.openShare. onCreate passes it to StatService.trackCustomEvent. handlerBack uses it to build its AlertDialog. CommonSdk has its own protected Activity field with the same spelling, set in its constructor. DuoKuSdk reads that field for init, for the relaunch in the logout callback, and for login, the account manager, releasing resources and payment. The fix is a plain rename to "instance" in all of these places, with no change in behaviour. I considered adding a getter or making the fields private, but that would widen a typo fix into an API change, so I am keeping the same visibility and the same static-ness.

The fields are public and protected, so anything else that names them will break when I rename them. That includes other CommonSdk subclasses, other Java classes, and possibly native code that looks up the static field by name through JNI. I still need to grep the whole project, including the native sources, for "instanle". A JNI lookup by field name would not fail at compile time. It would fail at runtime, so that is the case to check most carefully. There is no logic to unit-test. A build plus a quick check of login, the back-button dialog and sharing on a device should show that nothing changed.